In CurriculumFragment, the classroom name that is passed into the course popup is spelled "classromane" everywhere. That covers the local variables in both click handlers that open the popup, the matching parameter of initpopuview, and the use where the classroom TextView gets its text. The misspelling makes the code hard to read and hard to search, since the getter it comes from is getClassroomname. Please rename it consistently to the correct spelling. Behaviour must not change: the popup should still show the same classroom text in both the comment-writing mode and the read-only mode.

Right now both click handlers in the curriculum list read the classroom from curriculum.getClassroomname(). They store it in a local called classromane and pass it as the last argument to initpopuview. The first handler opens the popup with mode 1, the editable comment form. The second opens it with mode 2, which is read-only. Inside initpopuview the parameter is also named classromane, and it is used once, in tv_classroom.setText. The name is just a typo of "classroomname". Because it doesn't match the getter, anyone reading or grepping the code trips over it.

The fix is a plain rename to classroomname in six places: the two locals, the two call arguments that pass them, the method parameter, and the setText call. I'm keeping the rename consistent with the getter instead of inventing a shorter name like "classroom". I also won't touch the other slightly odd names such as initpopuview, curriculumname and teachname. Those are a bigger, separate cleanup, and renaming public methods could affect callers. Renaming a parameter and some locals doesn't change the method signature in any way a caller depends on, because Java parameter names aren't part of the call contract. So nothing outside this file needs to change. I should still check that no field or other local in initpopuview is already called classroomname. That could cause shadowing or a compile error; there's already a comment about a local view hiding a same-named field, so I'll check carefully.

There's no logic to test here. A quick check that the project compiles is enough, plus confirming that both modes of the popup still show the right classroom text in tv_classroom.